The splash screen's routing is triggered by a bare message code 0, sent through a public static handler by code outside the activity. Senders and the handler only agree by convention. A shared, named message code is wanted so that readers know what the signal means and senders and receiver stay in step.

Right now SplashActivity's handleMessage switches on msg.what and calls doTask when it sees 0. The class comment and the comment on the static WeakHandler field both describe that literal 0 as the message outside code sends to start routing. Nothing in the name says that 0 means the version check has finished, and any other sender that happens to use 0 would trigger routing too. I want a named constant, CHECK_VERSION_FINISH, in the switch and in both comments. It has to be a compile-time constant so it can be a case label.

Where it lives and what value it gets still needs a look. The senders elsewhere, probably the update-check code, must switch from the literal to the constant. If I pick a value other than 0, every sender has to move at the same time, or doTask is never reached. A test should confirm that sending the constant to the handler calls doTask, and that other codes fall through to the default branch.